On the homework results screen for a literary (text-passage) homework, the question grid gets drawn over the page header when it is scrolled into view, instead of sitting below the tabs. The header should move up together with the list. That way the question cells stay under the tab bar and nothing overlaps.

The header in the outer scroller follows the inner list only through the list's scroll listener. When something brings a row on screen via requestChildRectangleOnScreen, ListView scrolls without calling that listener. The outer scroller never hears about the new position, so the header stays put and the grid is painted over it. The one hook that fires in that path is onScrollChanged. I'll override it in InnerListView and, when an outerScroller is attached, forward pageIndex and getListScrollY() to onInnerScroll, the same data the listener path probably sends. I'd rather do this than hunt down each caller that scrolls a row into view. The cost is that a normal fling may now report twice, so onInnerScroll has to tolerate repeated calls for the same offset, and I still need to check that it does.

In OtherKindsBTest, after the "小马过河" results show, I'll assert that the global visible rect of question_grid starts at or below the bottom of tab_r. The message will carry both rects so a failure shows the overlap.